The change-passcode screen accepts a new passcode of only three digits, but passcodes are four digits and the keypad screens cannot type a three-digit one. Saving such a code would lock the user out, so the screen should refuse anything shorter than four.

Today ChangePasswordActivity2 checks the old passcode, the new passcode and its repeat against a minimum length of three. Its comment says "12" is refused and "123" allowed. The keypad screens read a passcode as four digits, so a three-digit code saved here could never be entered again. The fix is to raise all three checks to a minimum of four. The old-passcode check moves with them, since a real stored passcode has four digits anyway. Each check keeps its short_field_error_fa message on the matching field. I update the comment so it says four digits is the rule and "123" is refused.

In StartAndPasscodeTest, after the wrong-old-passcode case, the test should enter the correct old passcode "2468" with "864" as both the new passcode and its repeat. It then checks that et_passcode_new shows short_field_error_fa and that Statics.getPassword() is still "2468". Next it types "8642" twice and saves, which should go on to SettingsActivity as before.